On later launches, if the user leaves the splash screen (presses back or home) before its delay ends, the next screen still opens on its own afterwards and pops the app back up. Leaving early should stop that. Rotating the device during the splash should not stop it.

Today, when it is not the first launch, onCreate starts a CustomTimer held in a local variable, and onPause simply calls finish(). Finishing the activity does nothing to the timer, so it keeps running. When the delay ends, it probably still launches the next activity even though the user has already left. Because the timer is local, onPause has no handle on it, so I am promoting it to a field. In onPause I cancel it before finishing, but only when it is non-null and isChangingConfigurations() is false.

The rotation check matters. On a configuration change onPause also runs, but the user has not left, so the next screen should still come. I also need to check how CustomTimer behaves after cancel (it is probably a CountDownTimer subclass) and whether the rotated instance starts its own timer. A test should pin down that back or home before the delay means no next activity, and that rotation still reaches it.